The shared click dispatcher no longer builds against the rest of the app. Several classes it uses have moved to other packages, and a number of fields, binding views and store methods now go by other names. The date-picker case also calls a member of Material's picker that is not public.

I want the dispatcher updated so it compiles against the current classes and each click type keeps its behaviour:
- the wallpaper like toggle,
- the colour picker sheet,
- clearing theme search,
- and so on.

The date-picker click should simply leave the work to the picker. Until this is done, the app does not build.

Today the dispatcher switches on `type` and casts `target` to the screen it belongs to.

- **Type 0** toggles a wallpaper favourite. It reads `wallpaperData.isFavorite`, swaps the `favoriteIcon` drawable and calls `FavoriteStore` to add or remove the favourite and to set the state through `setFavoriteState`. It moves `likeCount` by one, flips the flag afterwards and writes the count into `favoriteCount`.
- **Type 5** calls `MaterialDatePicker.d(self, view)`.
- **Type 19** builds a `ColorPickerDialogFragment` and sets `mode` and `listener`.
- **Type 22** clears `searchBox` and toggles `resultView` and `defaultView`.

Most of these names do not match the current code any more. `Refreshable`, `FavoriteStore` and `Analytics` now live in `c1`, `store` and `b1`. The wallpaper data exposes `isLiked`. The detail binding has `like` and `likeNum`. The store method is `setLiked`. The colour sheet uses `index` and `onColorChangeListener`. The search binding has `searchEdit`, `searchResultList` and `popFilterLayout`.

The fix is mostly a straight rename, and I want to keep the logic exactly as it is. In type 0 the flag must still be flipped only after the store calls, so the `if` keeps testing the state from before the click. A liked item with `likeCount` 5 should end at 4 and not liked. The shown number should stay the locally adjusted `likeCount`, not a fresh read from the store. I could restructure the toggle the way the new theme preview handler does (flip first, then adjust by sign). I won't, because that would change the order of the store calls against the flag, and this step is only meant to restore the build.

For the colour sheet, `onColorChangeListener` probably has a function type that does not accept the `f_2` object directly. So I wrap it in a lambda that calls `listener.invoke()`. I still need to check that the property's type takes no arguments. If it does take some, the lambda has to accept and ignore them.

Type 5 needs a real decision. The header-toggle step Material runs on that click is private, and no public member does it. Calling it through reflection would be fragile. I'm relying on the picker wiring that click itself, so the dispatcher keeps only the cast and does nothing more. A comment will explain why the branch is empty, so nobody puts the call back. I should also check where a type-5 dispatcher is created. If the picker's own listener is being replaced by this one, the toggle would silently stop working, and that registration would need to go instead.

For the search reset, the mapping I'm assuming is `searchEdit` for the old query box, `searchResultList` for the results, and `popFilterLayout` for the default content. I want to confirm against the layout that `popFilterLayout` really is the pre-search view.

Tests should pin down a few things:
- The like toggle in both directions, including the count text and the drawable.
- That `setLiked` receives the new state.
- That clearing search empties the text, hides the result list and shows the filter layout.
- That the colour sheet opens with `index` 1 and that its callback reaches the supplied listener.
- That a type-5 click does not throw.